Closing a deflating output stream hides a failure of its last write. If the connection drops while the final compressed bytes are written, close() returns normally, so an interrupted upload looks complete. Close should report that error to the caller.

Today ZlibStream.close() calls finish() inside a try block that catches IOException and ignores it. Its finally block then calls end() and out.close(). As a result, any error raised while finish() writes the remaining deflated data and trailer never reaches the caller. DeflatingOutputStream probably closes through this path, though that still needs a look. The fix is to remove the empty catch and keep the finally block. The exception then propagates, and the deflater is still ended and the underlying stream still closed. I prefer this to logging the error or recording a flag, because callers already treat an IOException from close as a failed transfer.

One edge case: if out.close() also throws inside finally, its exception replaces the one from finish(). That is still an IOException, so the failure is still reported. The test should build a DeflatingOutputStream over a sink whose write always throws, write nothing, and call close(). Expecting IOException pins down that even the bytes emitted only at finish surface their error.